An admin of a samaj can't create a cricket tournament from the app. The cricket screen's menu includes an "add" item, but it is always hidden, so tournaments only exist if they come from somewhere else. Admins and developers should see an add action on the cricket screen that opens the tournament creation form. Ordinary members should still not see it.

Today CricketActivity inflates menu_search_add and then unconditionally hides both the add_new and save items, keeping only search. onOptionsItemSelected handles only the home button, which finishes the activity. An AddTournamentActivity form exists in nav_tournaments, but nothing in this screen reaches it. I'm reusing the add_new item that the menu already defines rather than adding a fab or a separate menu resource. I'll show it when Prefs.get().isAdmin() or Prefs.get().isDeveloper() is true, the same permission flags the app already stores. When it is tapped I'll start AddTournamentActivity with a plain Intent and return true.

The visibility check runs in onCreateOptionsMenu, so it reflects whatever the prefs hold when the menu is built. That is probably fine because permissions are set before this screen opens. I also need to update the test base comment that says the app has no way to create a tournament.

The test should cover an admin tapping add_new, which opens the form. Saving an empty name should show the error and write no row. Saving two named tournaments should list them newest first. It should also check that a non-admin member does not see add_new at all.